The forest build plate biome calls BiomeDefaultFeatures.m_126814_ twice in its feature setup, so that set of features is registered twice and one intended default feature set is never added. The biome should register each intended feature set once, including the one that is currently missing.

In the list of BiomeDefaultFeatures calls that fill biomeGenerationSettings, m_126814_ appears twice: once right after m_126806_ and again after m_126798_. The second call looks like a copy-paste slip. It adds the same features a second time, which probably doubles that placement, and it takes the slot that should hold a different default set. The names are unclear, so I go by intent: the sequence is meant to add distinct sets. The fix is to put m_126698_ in the second slot and leave the first m_126814_ call and the rest of the order as they are.

I am not reordering or dropping the call, because the other feature additions and the spawn setup below them, whose weights add up to 186, should stay the same. Another biome's tree parameters are being corrected alongside this. A useful check is that the generation settings for this biome contain no duplicate features and do include the ones m_126698_ adds.